The student attendance screen misbehaves when the server's reply is unusable. If a reply is cut off or malformed, the screen can crash, show an empty error dialog, or leave the progress spinner running forever. A reply with no readable data can leave the previous student's classes on screen. Picking a different term also seems to have no effect on the attendance shown. An unreadable error reply should show "Network Error". An unreadable success reply should show an empty list. The spinner should always go away, and the chosen term should be the one used.

Right now, every reply handler in the attendance screen parses into a local JSONObject that starts as null. If `new JSONObject(page)` throws on a truncated body, the exception is printed and the code carries on with a null `json`. The next call, `json.getString("Error Message")` or `json.getJSONArray`, then throws a NullPointerException. That is not a JSONException, so the catch blocks don't handle it and the activity crashes. The error message string also starts as null, so any path that never assigns it builds a dialog with no text. `terms` is a null field until the term request succeeds, which probably means anything that reads it after a failed fetch, such as the term picker, can blow up as well.

My fix is to make the defaults harmless rather than add null checks at every use. I will start `json` as an empty `new JSONObject()`. Lookups on it then raise JSONException, which the existing catch blocks already handle. `msg` will start as "Network Error", so a cut-off error reply shows that text. `terms` will start as an empty array. I'm doing the same in the gradebook screen, so both screens behave alike and the shared tests can check both.

The progress dialog is the second problem. It is dismissed on the happy path, but the session-timeout branch, the term task's error branch and its final "Please try later" branch all show an alert without dismissing it, and its JSONException catch leaves it showing as well. The spinner then sits on top of everything. I'll call `pgdialog.dismiss()` on each of those paths before the builder is shown. I still need to check that the attendance task's error branch dismisses it in the block just before its builder, as it appears to.

The third problem is stale data. On a success reply, the attendance handler fills `attendance` from `Data1` without resetting it. So when `Data1` is missing or unreadable, the adapter is rebuilt from whatever the last student or term left behind. I'll assign a fresh `ArrayList<studentClassAttendance>` right before the parse, so a bad success reply shows an empty list. Separately, the attendance request sends `TermID=` from `defaultTermID` no matter what the user picked. That is why choosing "Quarter 1" changes nothing. It should send `selectedTermID`. I'll make sure `selectedTermID` is set to the default on first load, so the first request still carries the right term.

The tests need to pin down these cases. A reply of `{"Success":"true"}` with no `Data1` should produce an adapter with zero rows. After choosing a term, a truncated success reply should again give zero rows, not the earlier list, and the attendance request should carry the chosen ID. A truncated error reply should produce a dialog whose message is exactly "Network Error", with no crash. Each case should also leave no progress dialog showing.